Sending the -2 command to isSupported in AlbeRixState should select the first enabled bus only once per change. Right now the change stays marked after the command has acted, so every later -2 selects the first bus again. That overrides any selection made since. It should act once and then wait for the next real change.

Right now, isSupported(-2) checks the dirty flag. If it is set, the method walks buses 1 through busCount and recurses into isSupported with the first one for which isBusEnabled returns true. Nothing on that path clears dirty. So once a change has happened, every later -2 goes through the whole selection again. It keeps snapping back to the first enabled bus, which is not the "only after a change" behaviour the doc comment promises.

The fix is to reset dirty as soon as -2 sees it set, before the loop. I clear it there, and not only when a bus is found, so that a change with no enabled bus is still used up. Otherwise the next -2 would retry against a state that has not changed. I also update the comment so it says the command clears the change. What sets dirty elsewhere probably stays as it is, but that still needs a look. A test should send -2 twice after one change. The first call should select the first enabled bus. The second should do nothing and return false. A third case should check that a new change makes -2 work again.